The ads tests spend far too long, or appear to hang, in setup. Idling the main looper drives the main screen's first-run hint animation through an enormous number of frames. Setup should settle quickly so the ads tests run fast and finish reliably.

In setUp, AdsTest grabs the GlobalApp and then calls idle() on the main looper's shadow. After that, the process lifecycle is reset so that hot-open managers left by earlier Applications are dropped. The idle is meant to flush pending startup work. However, the main screen's first-run hint runs a repeating animation, about 100000 iterations per the comment I'm adding. Under Robolectric, each Choreographer frame callback becomes another looper task, so idle() keeps executing animation frames until the whole run ends. The ads tests don't care about that animation at all.

I'll pause the shadow Choreographer before the idle, so frame callbacks aren't advanced while the rest of the queued main-thread work still runs. Changing the hint animation itself would alter production behaviour just to please a test, so I'd rather not. ShadowChoreographer.setPaused is probably reset between tests by Robolectric, but that is worth confirming. The thing to verify is that setup returns promptly and the existing ads assertions still pass without animation frames.